When the device is offline and the user retries from the network error screen, every retry leaves another copy of that screen behind. Pressing back then walks through a pile of identical error screens. Only one error screen should remain on the back stack, however many retries happen.

In NetErrorActivity, showError builds an Intent for a fresh NetErrorActivity and copies over the "indexUrl" and "TypeName" extras from the current intent. It starts that activity but never finishes the current one. Its own comment admits that each offline retry adds one screen to the back stack. The fix is to call finish() right after startActivity, so the new copy replaces the old one and carries the same extras.

Another choice would be intent flags such as single-top or clear-top. Those change launch semantics in ways that are harder to reason about, and a single-top launch would go to onNewIntent rather than a fresh onCreate. finish() keeps today's re-creation behaviour. The comment needs updating to match. The other places that call showError probably still deserve a look, in case any of them already finish the activity. A test should retry several times while offline and check that one back press leaves the error screen.